The application class marks the parameters of its login callback with an annotation imported from an unclear short package name rather than the standard non-null annotation. That is hard to read and depends on an odd import. It should use the recognisable AndroidX non-null annotation so the code is clear and maintainable.

In Pro_App the login request passes an anonymous c.b.o.p.b_2<g_2> callback with two overloads of a. One stores the token through AppPrefs.setToken and logs success. The other logs the error. Both parameters carry @j0, imported from b.b.j0. That name says nothing about its meaning, but where it sits on the callback parameters suggests it is a non-null marker. I'll replace the import with androidx.annotation.NonNull and annotate both parameters with @NonNull. The callback bodies stay exactly as they are.

The same readability cleanup is happening elsewhere, for example GalleryHelper's dialog builder moving to AlertDialog.Builder, so this fits that pattern. I still need to confirm that the AndroidX annotation artifact is on the compile classpath, and check whether other classes still import b.b.j0 before anything relies on it going away. The change affects only annotations, so a build and a login flow that still saves the token are enough to check it.